Several test classes each keep their own helper for fetching the parameters of the most recent request to a fake-server endpoint. These helpers live in OrderScreens, BidScreens and JointSaleJobTest, and other tests borrow them across packages. We want one shared way to ask the test server for its last request, so tests stop depending on each other's helpers.

In this test, the calls look like last(server, "goods/getlist"). That is probably the static helper pulled in through the OrderScreens.* wildcard import, and it takes the server as an argument. Other tests do the same thing with JointSaleJobTest.last(...) or BidScreens.last(server, ...). So a generic question about the fake server lives in screen-helper classes that happen to belong to one feature area, and unrelated tests reach into those classes for it. The lookup belongs on the server object itself. Its requests(endpoint) method already exists and this test uses it.

So I ask the server directly, server.last("goods/getlist"), and check the "isbatchaffirm" and "keyword" parameters exactly as before. The behaviour must stay the same: return the parameters of the latest request to that endpoint. The same move applies to next(...). Other tests now import it from testing.Screen instead of the per-area helpers. The old last helpers in OrderScreens and the other screen classes probably need deleting or checking once no callers are left. The assertions in this test are the check that the replacement returns the same values.